Channel sliding crashes or lands on the wrong channel in some cases. If removing an entry leaves the channel list empty while stepping to the next or previous channel, the index arithmetic does a modulo by zero and throws. When the current channel is missing from a freshly merged list and gets put back in the middle, the stored index can point at a different entry. Also, parsed channel lists from the network are filtered and merged off the main thread, so the shared list and history can be changed concurrently. Sliding should stay stable and point at the right channel.

In the next-channel path, when an entry is removed from channelInfoList, the code sets currentIndex to (size + currentIndex - 1) % size, so that the increment after it lands on the entry that slid into the removed slot. The previous-channel path does the same with currentIndex % size before decrementing. Both divide by channelInfoList.size(). If the removal emptied the list, that is an integer modulo by zero, which throws ArithmeticException and takes down the slide instead of letting the empty-list handling further on deal with it.

I'll guard both expressions: when the list is empty, set currentIndex to 0, and otherwise keep the existing formula. After the following increment or decrement the index is out of range for an empty list anyway, so whatever bounds check follows has to reject it. That code still needs a look to confirm it handles an empty list. I don't want to return early here, because that would skip the logic that runs after the index update.

The merge code has a subtler bug. When indexOf(currentChannelInfo) returns -1, it inserts the current channel at size()/2 and then sets currentIndex to size()/2, but it reads size() again after the insert. The list is one longer by then, so for an odd starting size the index is one past the inserted entry. With 3 entries the insert goes to index 1 and the list becomes 4 long, so 4/2 = 2 points at the wrong channel. This happens in three places: the next branch, the previous branch, and the default branch. Rather than caching the size before the insert, I'll look the entry up again with indexOf after inserting. That ties the index to where the entry actually is and matches how currentIndex is already found just before. It costs a linear scan, but these lists are small and trimmed to about updownCount on one side of the current entry.

The third issue is threading. In ParserRunnable, the parsed list is filtered against historyQueue and passed to mergeChannelInfos on whatever thread runs the parser, probably a worker thread. Those methods change the shared channelInfoList and currentIndex, which the slide methods also use, probably from the main thread. I'll post that whole block (filtering against history, the extra removals, and mergeChannelInfos) to mainHandler, so all changes to the shared list happen on one thread. I'm choosing this over adding locks because the slide methods would then need locks as well. The local list has to become final so the anonymous Runnable can capture it. It is a fresh local list that nothing else uses, so handing it across threads is fine. The empty-result branch, which handles the load mode, stays where it is.

One consequence is that the merge now runs later, after the parser returns. If any code right after the parse expects the list to be merged already, it would now see the old state. I'll check the callers and any listener notifications inside mergeChannelInfos. I also need to confirm that mainHandler really is bound to the main looper.

Tests should cover these cases. Removing the last remaining entry during a next or previous slide must not throw. A merge where the current channel is absent must leave currentIndex pointing at currentChannelInfo, for both odd and even list sizes and in all three branches. After a parse completes, the merge must run on the main looper, which I can check with a Robolectric-style looper idle before asserting the list contents.